When a user configures the home-screen exchange-rate widget, the configuration screen still sends its "corridor configured" analytics event through the old tracking path and reads its storage class from the old cache package. The rest of the app now posts events through the shared core dispatcher. The widget events should arrive there too, so the event stream stays consistent and testable.

Today ConfigureAppWidgetViewController saves the chosen corridor via the application's getForexRateCache().saveCorridor(widgetId, source, target). It then calls Tracker.track with a WidgetEvents.CorridorConfigured built from the source and target countries, sets the widget result, sends the update and finishes the activity. Other controllers, such as the out-of-wallet quiz flow, now use Dispatcher.dispatch from com.soldezo.core.platform instead of Tracker. Tests subscribe to Dispatcher.events() to observe events, so anything still going through Tracker is probably invisible to them and to whatever consumes the dispatcher.

The fix is a direct swap of Tracker.track for Dispatcher.dispatch with the same event object. I also point the ForexRateCache import at its new prefs package, which keeps saveCorridor with the same signature. The call order stays as it is: save, dispatch, set the result, update, finish. A test should subscribe to Dispatcher.events(), confirm a corridor, and assert that exactly one CorridorConfigured event arrives carrying the expected Corridor.